When the shop basket is empty, the shop screen shows the empty state but never updates the home bar. The bar keeps its previous state, such as a back button from another screen, instead of matching this screen's showBackButton setting. The home bar should be correct whether or not the basket has tickets.

In ShopScreen, the check `shopTicketsCount == 0` renders ShopEmptyScreen and returns early. That happens before the LaunchedEffect keyed on args.showBackButton, so the effect is never composed for an empty basket. As a result, homeViewModel.homeBar is never set to the back variant or to HomeBar.Home, and whatever the last screen left there stays visible. Setting the bar inside ShopEmptyScreen would duplicate the logic. Dropping the early return would compose the list and both dialogs with a zero count. The cleaner fix is to move the empty check after the effect and keep it before the list and dialogs, and to update the comment to say so.

Because the effect stays keyed on showBackButton, it does not fire again when the count moves between zero and non-zero. It only reruns when the flag changes. A test should open the screen with an empty basket, once with showBackButton true and once with it false, and assert homeBar each time. It should also confirm that the dialogs are still not composed when the basket is empty.